The dashboard activity is full of casts that add nothing. Wherever the home screen is built from Screens.newInstance(), the result is cast to BaseFragment before being passed on, and replaceFragment and scheduleDelayedStart cast their fragment to Fragment before storing it in currentFragment. The compiler flags these as useless, and they make readers wonder whether the types really differ. The local name cf is also unclear. Please tidy this so the code reads plainly, with no change in how fragments are shown or how back navigation behaves.

Right now the activity builds the home fragment with Screens.newInstance() in three places: the home menu item handler, scheduleDelayedStart, and the back-press fallback that runs when no fragment with the home tag is found. Each time it casts the result to BaseFragment before calling replaceFragment(tag, fragment: BaseFragment). Inside replaceFragment, and again in scheduleDelayedStart, the fragment is cast to Fragment before it is assigned to currentFragment. If newInstance() already returns BaseFragment or a subtype, and BaseFragment extends the support Fragment, which seems likely, then every one of these casts is an upcast. It does nothing at runtime and only adds noise and warnings.

I will drop the casts and let the declared types carry the values. If newInstance() turns out to return something broader than BaseFragment, the home-item and back-press calls will stop compiling, so the compiler checks the assumption for me. I prefer that to keeping the casts, which would hide a real mismatch until it failed at runtime. In scheduleDelayedStart I will rename cf to homeFragment. That method still sets currentTag and currentFragment and then calls replaceFragment, which sets them again. The extra assignment is harmless, so I am leaving the flow as it is to keep this change free of behavior changes.

Nothing else needs to change. The fragment manager calls, the tag lookups, and the header inflation before LoadMenuTask starts all stay the same. Because the behavior is unchanged, a test only needs to pin down what already happens. The home fragment should appear on start under Screens.getFragmentTag(). Selecting the home item when that fragment already exists should not replace it. Pressing back with no home fragment present should load it instead of finishing the activity.